The binding classes in this module don't use the same names for their shared plumbing. Some extend a base called LayoutBinding with a ValueArray include table, a parentBinding field and bindRoot(). Others use cryptic names such as ez1.q, s(), r() and k(). Readers can't tell these are one data-binding mechanism. Each binding, starting with AboutActivityBinding, should speak the standard data-binding vocabulary so the classes read consistently and can be maintained together.

AboutActivityBinding currently extends LayoutBinding. It builds its include table as a ValueArray of 4 slots, with one row for the "toolbar_about" include at index 2. It maps views through LayoutBinding.mapBindings and, when the included toolbar binding is present, points that binding's parentBinding back at itself. It then clears the root tag and calls bindRoot(view) before setting mDirtyFlags to 2. The behaviour is fine. The trouble is that these names don't match the ones its sibling classes are moving to. ToolbarActionsBinding, ActivityTutoBinding, ToolbarShortcutsBinding and ActivityAdbBinding are all being put onto a ViewDataBinding base with an IncludedLayouts table and mapBindings, with containingBinding on included bindings in ToolbarActionsBinding and ActivityAdbBinding.

I'm going to rename rather than wrap. Keeping LayoutBinding as an alias of the new base would leave two names for one thing, and that is the confusion I'm trying to remove. In this file the superclass becomes ViewDataBinding, the include type becomes IncludedLayouts with setRow kept, the static mapBindings call goes through ViewDataBinding, the back-reference becomes containingBinding, and bindRoot becomes setRootTag. The slot count, the include row, the null guard on appBarLayout and the dirty-flag values all stay exactly as they are.

Every reference has to move at the same moment, or the code won't compile. That includes ToolbarAboutBinding's field and every other caller of the old names, so the rest of the project needs checking for leftover references. A test should inflate the about layout and confirm two things: appBarLayout is non-null and its containingBinding is this binding, and the root view's tag points to the binding after construction.